The list adapters still refer to the base adapter and its item holder by names the base layer no longer uses. Some say BaseAdapter, others say BaseRecyclerAdapter with a ViewHolder. They should all name the current base recycler adapter and its item holder consistently, so the project compiles against one base class again.

UserEvaluationAdapter extends BaseListAdapter<TextBean>. Its onCreateViewHolder returns BaseAdapter<?>.BaseItemHolder, and its private UserEvaluationViewHolder extends BaseAdapter<BaseAdapter<?>.BaseItemHolder>.BaseItemHolder. The base adapter is probably now BaseRecyclerAdapter, so the BaseAdapter name no longer resolves. Other adapters like TopicWordAdapter already use BaseRecyclerAdapter but with ViewHolder and onBindView, and those are moving to BaseItemHolder and bind. I keep the inner-class generic shape and the holder's body as they are. I only swap the outer type in both places, so the override signature still matches what BaseListAdapter declares.

The same swap goes into TextAdapter, SubTitleAdapter, SubKeyWordAdapter, DocumentAdapter2 and ChatAdapter. ChatAdapter also needs its imports repointed. The check here is mostly that the code compiles. A quick run of the evaluation list should still inflate each row and bind the title, text and head image as before. I still need to look at whether BaseListAdapter itself now extends BaseRecyclerAdapter.